The challenge screen's static field holding the player being challenged is called `title`, and the call that sends the challenge is a generic `query`. Both names mislead anyone reading the code. Rename them so they say what they hold and do: the opponent's account, and sending a challenge.

Today `ChallengeScreen.title` carries the account name of the player picked from a list. `FriendsPage` sets it before switching to state 12, and the tests set it too. When the third menu entry is chosen, `GameState.query` is called with the area code, the trimmed duration text and that name, and a null response leaves the screen as it is. The names `title` and `query` hide all of this. The field reads like a screen heading and the method reads like a generic lookup, when it actually posts to "challenge". I'll rename the field to `opponent` and the method to `sendChallenge`, and update the comment beside the null check to match.

This is a rename only, so the behaviour must not change. The server parameter stays "title" because the server expects that key. Every user of the static field has to follow: `FriendsPage` and both test classes. A search for other callers of `query` is still needed. The existing tests, which assert the chosen account and run each answer code, should keep passing with just the new field name.